The update-active-store job for trusted apps no longer matches its base job. The base now expects log tag, operation, content URI and selection as read-only properties, and allows null entries in argument arrays. The job must keep the same values and behaviour.

Right now UpdateActiveStoreToTrustedAppsService overrides getLogTag, getOperation, getContentUri and getSelection as functions. It takes Array<String> in buildContentValues. The base job's contract is moving to Kotlin properties with nullable array elements, so these overrides probably no longer compile. The sibling copy services (OAuth, DSAuth, UserInfo) need the same treatment. I'll turn each getter into an override val with a custom getter rather than a stored value, which keeps the bodies unchanged. Its values stay the same: "UpdateActiveStoreService", PostOperation.UPDATE, "v1/userdetail/updateActiveStore", and the "storeUrl =?" selection.

Widening buildContentValues to Array<String?>? means the rows that reach postTokenUtils.toActiveStoreValues may now contain nulls. I still need to check that toActiveStoreValues accepts that type and copes with null entries. SsoContentClient.updateRecord is also widened to Array<String?>?. The selection has a single placeholder, so exactly one argument must go with it. A test should pin down the four property values, and check that buildContentValues passes arrays with null elements, and a null array, on to the utility unchanged.